The cross-region repository hands back raw, untyped Single values, so every caller must cast what they receive and type mistakes only surface at runtime. Callers should get properly typed results: the list of cross-region rows, the deleted-row count, and a true/false region-presence answer.

Today CrossRegionRepository declares getAllCrossRegionData, deleteAllCrossRegionData and isRegionPresentInCrossRegionData as returning a bare Single. Its own doc comment admits that callers must cast the emitted values themselves. The CoreDataDao queries and CoreDataDaoImpl are raw in the same way, even though the implementation already builds a Callable<Integer> for the delete. I plan to give each method its real element type rather than add helper casts at call sites, because the data already has a fixed shape: a List<CrossRegionData>, an Integer row count (0 when the table is empty), and a presence flag. I also need to rewrite the interface doc, since it no longer applies.

The subtle point is presence. The DAO's doesThisRegionExistInCrossRegionData emits a COUNT, not a boolean, while the repository promises Boolean. The Kotlin CrossRegionRepositoryImpl probably maps count > 0, but that needs a look. Its updateCrossRegionData also declares an unclear return type, io.reactivex.a, which should become Completable. Tests should check that a zero count gives false, a nonzero count gives true, and that delete on an empty table emits 0.